The resumeContinuation helper in CommonUtils still works in terms of the old continuation types: ne.d_2 for the continuation, ne.f_2 for its context, l for resuming, and ke.g_2.a to wrap a failure. Callers and tests that already hold standard Kotlin Continuation and CoroutineContext values cannot use it directly. It should take a standard Continuation and resume it with a proper Result, success or failure. The direct path's thread-context handling and the rule for when the saved context is put back must stay as they are.

Today resumeContinuation reads the task's state, asks task.c for an exception, and builds an untyped result: ke.g_2.a(exception) on failure, or the raw task.d(state) on success. It then either calls cont.l(result) or, on the direct path, casts cont to mf.g_2 and takes its delegate I and its K. It installs the delegate's thread context with w_2.c, resumes the delegate through l, and in a finally block calls w_2.a to put the old value back. That last step runs only when no completion was produced or completion.x0() is true. The problem is only the types. The context is ne.f_2, the continuation is ne.d_2, and a failure is told apart by a wrapper object instead of Result.

I'll change the parameter to Continuation<Any?> and type the result as Result<Any?>, using Result.failure(exception) or Result.success(task.d(state)). Both resume calls become resumeWith, and the delegate's context is read as a CoroutineContext. The alternative would be to keep the loose Any? and hand the wrapped value to resumeWith unchanged. But that would let a success be treated as a failure, or the reverse, depending on what task.d returns. Building Result explicitly keeps the failure-versus-value decision in task.c. The cast to mf.g_2, the w_2 calls and the restore condition stay as they are. Using the direct path with a continuation that is not an mf.g_2 still throws ClassCastException, as the comment says. mf.g_2's I presumably needs to expose resumeWith now, and the other callers of resumeContinuation still need a look.

The tests should pin down several things. A plain continuation receives Result.success with the value. A failure arrives as a Result whose exceptionOrNull is the same exception instance. On the direct path, the delegate sees the inner thread-local value during resumption and the outer value is restored afterwards. When the continuation is wrapped in hf.u1_2, only the completion restores the context, not the caller as well. An asContextElement on a ThreadLocal can stand in for the old ne.f_2 context in those tests.